The JavaScriptInterface result handler no longer builds. It calls ToastUtils.success and ToastUtils.error, which the reworked toast helper does not have. It also imports AliPayCallback and UserManager from packages that have moved. Paid, failed and unknown payment results should show toasts again.

In the payment-result handler, JavaScriptInterface checks state. "1" shows the chuzhichenggong string through ToastUtils.success and finishes mActivity if it is not null. "2" and any other value show chuzhishibai through ToastUtils.error, then finish the same way. The toast package now exposes only show, showInfo, showSuccess, showError and showWarning, so the old calls fail to compile. The imports also point at the former paylistener and account packages. AliPayCallback now lives in callback and UserManager in w4. The w4 name is unclear, but that is where the class sits now.

I rename the calls to showSuccess and showError. I keep the Context-less String overloads, since they use the application context, so the Context-free calls behave as before. I could pass mActivity instead, but it can be null and the toast should still show. The new helper shows nothing for empty text. The finish logic and the branch conditions stay as they are. Other call sites, such as RegisterFragment, are moving off showHint in the same way, and any remaining ones still need a look. A test should check that each state value shows the right message and finishes a non-null activity.